The order detail screen no longer builds against the app's shared fragment base class, toolbar helpers and application singleton, which have moved to different names and property-style access. The screen still calls the old layout hook, the old toolbar-setup helper, an overridden listener hook and the application instance as a function. It needs to compile again while behaving exactly as before: the same title with a back action that navigates up, the same layout, and the same pay-status text and colours. Without this, the app cannot be built.

Today OrderDetailFragment extends BaseFragment and overrides layoutId() to return R.layout.fragment_order_detail. In initView it finds the toolbar and calls initToolbar with the pay_order_detail string and a lambda that calls nav().navigateUp(). It overrides an empty initListener(). In the pay-status branches it reads colours through XApplication.instance().applicationContext. The sibling fragments, VerifiedUserFragment, MessageCenterFragment and CurrentOnlineFragment, are moving in step: initToolbar becomes initClose, showFragmentMessageSingleBtnWithDefaults becomes showMessageSingleBtn with a message parameter, getter calls such as SettingsCache.getUser() become properties, and c_2.a becomes ConvertUtils.dp2px. This fragment has to follow the same surface.

The plan is to rename rather than add adapters. I switch the import and call to initClose with the same title and the same navigateUp lambda. I rename the layout hook to getLayoutId, which I expect BaseFragment now declares. I read XApplication.instance as a property. Keeping shims for the old names would leave two parallel APIs and hide further drift, so I won't keep any.

initListener needs care. If BaseFragment no longer declares it, keeping override is a compile error. I keep it as a plain, empty fun and drop the modifier. It is probably never called now, but it is empty today, so nothing is lost. Before settling on this I still need to confirm the base class has really dropped the hook and not just renamed it. I also check that getLayoutId's return type matches what the base expects, and that initClose takes a title followed by a trailing lambda, as the other fragments use it.

The three ContextCompat.getColor calls keep their colours: color_4C4948 for unpaid and failed, and color_ED4947 next to the "¥$orderPrice" text. Only the context lookup changes. Beyond getting a clean build, a test should pin down four things: the fragment inflates fragment_order_detail, the toolbar shows the pay_order_detail title, the back action navigates up, and each pay-status branch sets the expected text and colour.